When the app starts, the Shop runs none of its startup initializers. The app-level composite is built with an empty set. As a result, config setup, loading the URL blacklist, deeplink wiring and debug tools such as WebView remote debugging never happen. The Shop's link routing also checks links against a blacklist that nothing has ever loaded. Startup should run the Shop's initializer set in the order the initializer module defines. Link routing should read the same blacklist that startup loads. Crashlytics must stay out for now, because its version in the build cannot coexist with the Firebase sessions library that Performance pulls in.

Today `compositeAppInitializer()` returns a `CompositeAppInitializer` over `Collections.emptySet()`, so every app initializer in the graph is dead. Elsewhere, the Shop's deeplink handling builds `new GetBlacklistedUrlsUseCase(new BlacklistCache(deeplinkRepositoryProvider.get()))`, a fresh cache on every call. Even if I only switched initialization on, a blacklist loader would fill one `BlacklistCache` while routing read a different, empty one. The two problems are tied together, so I'm fixing them together.

For the set, I'll go through `di.InitializerModule` rather than constructing the initializer classes directly. The module already encodes what the Shop runs and in what order, and I'd rather not restate that here. I instantiate the module, call its `provideConfigInitializer`, `provideBlacklistInitializer`, `provideDeeplinkInitializer` and `provideDebugInitializer` in the module's order, and collect the results into a `LinkedHashSet` so insertion order is kept. Then I hand that set to `module.provideInitializers`, so the wrapping into the composite stays the module's job too. A plain `HashSet` would scramble the order. That matters at least for config coming first, since the deeplink and debug initializers read `configWrapper()`. The inputs come from what the component already has: `configWrapper()`, `urlEventBusProvider.get()`, `schedulerProvider.get()` and a `WebViewProviderImpl`.

The blacklist becomes a scoped provider, `blacklistCacheProvider`, built with `DoubleCheck.provider` around `new BlacklistCache(deeplinkRepositoryProvider.get())`. I initialize it right after the deeplink repository provider, because it depends on that provider. The initializer's `LoadBlacklistUseCase` and the router's `GetBlacklistedUrlsUseCase` both read it, so they see one instance. One edge case remains: a link routed before the asynchronous load finishes will still see an empty list. Startup probably wins that race in practice, but this change doesn't close it.

I leave out `provideNoopInitializer`, the Crashlytics one. Firebase-crashlytics 18.4.3 cannot load its registrar next to the firebase-sessions 2.0.7 that Performance brings in. I'll record that reason in a comment so nobody adds it back blindly. The `DebugInitializer` also has to move from `startup.AppInitializer`/`init` to `app.init.AppInitializer`/`initialize`. Otherwise it won't type into this set. The other initializers the module returns probably need the same check.

A test should drive the real startup path: launch `SplashActivity` through Robolectric and let it proceed to the next activity. It should then assert that an effect of the startup initializers is actually visible, rather than inspecting the set itself. I'd also like a check that link routing and the blacklist loader share one `BlacklistCache`, so a later refactor can't quietly split them again.